Activity-result request codes throughout the handheld app are obtained from an oddly named helper in the androidx.lifecycle package, called as a0.a(n). It is unclear what it does, and it ties app logic to a library internal. Request codes should come from an app-owned source, with every code keeping its current value.

Right now BrowseFragment's onActivityResult checks for requestCode == androidx.lifecycle.a0.a(11) together with RESULT_OK, and then advances each visible preview row. AutoPreviewFragment compares against the same call. Elsewhere, codes 1, 2, 4, 8, 10, 14, 15 and 16 come from a0.a in the activities and in StarzApplication. A bare call into a library package with an unclear name is fragile. A dependency update could remove or change it, and readers cannot tell what the codes mean. I'll route every caller through a single app-owned RequestCodes.of(n) in com.alroto.handheld and keep the same integer arguments. Replacing each call with a literal would lose the one shared mapping, and that mapping is the reason a sender and its receiver agree.

Here I add the import and swap the call, and I drop the a0 imports wherever they exist. The pairings matter most. LandingActivity's getRequestCode has to match its onActivityResult check for 15. ImageChooserActivity sends and receives 16. StarzApplication opens the player with 1, which the activities check. The codes passed to SubscriptionViewModel and AuthFlowLauncher must still line up with wherever their results come back. A test should pin RequestCodes.of to return the same values the old call gave for every index in use, and check that the values stay distinct and in a range that startActivityForResult accepts.